In the VPN start dialog, the intent returned by VpnService.prepare sits in a variable whose name does not say what it is. That makes the consent flow harder to follow. The variable should be named for its role, as the user-consent request, so the flow reads clearly, and behaviour must not change.

When tunnelState is 0, the code calls VpnService.prepare(this). A non-null result is the system consent screen, which is launched with startActivityForResult under request code 8888. A null result means consent is already held, and success (RESULT_OK, -1) goes through the same request code, so both paths end in handleActivityResult. The intent is held in a local named after the method that returns it. That name hides the fact that this is the consent request, which the null check is really about. I am renaming it to consentIntent. The sibling L3VpnStartDialog class, which extends Activity, gets the same name for the same value (there it is currently i), so the two read alike.

This is a pure rename. The null check, request code 8888, the VpnState.vpnServiceHelper.getClass() calls and the early return all stay as they are. I am not restructuring the null/non-null branches, since that would be more than readability needs. A test should pin down both paths. With consent missing, the consent intent is started with 8888. With consent already granted, RESULT_OK with 8888 reaches the handler. When tunnelState is non-zero, nothing happens.